Settings sub-pages that show a back arrow currently lay it out as a bare row: an icon button, the title text and any actions placed side by side. They should show a proper top app bar instead, holding the back button, the title and the page's actions. Pressing that bar's back button must still return to the previous screen.

Right now SettingsScaffold always draws a plain Row. When backArrowVisible is true, an IconButton comes first in that row, and its click calls navController.popBackStack(). The title Text and the optional actions lambda follow it. Nothing in this layout is a real top bar, so the back-enabled pages don't look like the rest of the app's headers. I'll split on backArrowVisible. Pages without a back arrow keep the bare Row with the title and actions, exactly as they are now. Pages with one get the top-bar composable, UpdatesLambda, which receives the title, the navController and the actions. I'm not certain what its trailing 13 argument means, and it probably needs a check. The actions slot has the shape of a three-argument function, so I wrap actions in a lambda that casts its first argument to RowScope and ignores the other two. When actions is null, the wrapper does nothing.

Once this is done, the IconButton import is no longer used and can go. Back navigation still has to pop the stack, and I should check that the bar does this with the navController I pass in. The test should open Extensions and then the Appearance page, where the label is "Đến trang Giao diện". It finds the node of kind "TopAppBar", clicks the IconButton inside it, and asserts two things. The extensions list item "Nhập tiện ích từ tệp" is back on screen, and "Tạo mới" is gone.